On the profile screen, the bottom coordinator area (coordinatorBottom) still uses the plain nested coordinator layout. The profile page is moving to a card-style presentation for that section. The bottom area needs to use the card-aware nested coordinator view so its scrolling and visuals match the new card design, and the data binding must still compile and hand the view back with its correct type.

Today the abstract ActivityProfileBinding declares coordinatorBottom as a NestedCoordinatorLayout, imports that class from com.melritec.libcomment.ui.view, and takes it as a constructor parameter. The binding implementation casts bindings[48] to the same type. I am switching the layout to CardNestedCoordinatorLayout from the same package. Once I do that, the generated field type, the import, the constructor signature and the cast all have to follow. If any one of them keeps the old type, the build fails, or the cast throws at runtime when the view is inflated, unless the new class happens to extend the old one, and I cannot count on that. So the change is one rename, applied in the same way everywhere. I am not adding a second field or an adapter.

The profile layout XML probably needs its tag for this view changed to the new class, since the binding types come from it. I still need to look at ProfileActivity and any other callers that use coordinatorBottom through NestedCoordinatorLayout-specific methods, to confirm CardNestedCoordinatorLayout offers the same API. A test should inflate ActivityProfileBinding and check that coordinatorBottom is a non-null CardNestedCoordinatorLayout. It should also check that nested scrolling between the bottom section and the root CoordinatorLayout still behaves as before.